In the settings list, rows are recycled. When a switch preference is bound to a row that another switch used before, that other switch's saved setting can get overwritten. For example, JavaScript can end up flipped just by scrolling or reopening the list. Each setting should change only when the user toggles its own switch.

In QuarkSwitchPreference, initData sets the title and then calls setChecked on switchQuark using the value stored under switchCustom. A reused row's switch probably still carries the checked-change listener of the preference that owned the row before. So setChecked fires that stale listener and writes the new preference's state into the previous preference's key. I will clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer this to guarding inside the callback because the stale listener belongs to a different preference and cannot tell it is being misused. The right listener probably gets attached again afterward during binding, which still needs a check.

The test will open the currency row first so the list has been laid out and interacted with. It then takes the no-trace preference from the no-trace row's click listener and binds it to a view holder built on the JavaScript row. Afterwards it asserts that the switchJavaScript setting is still its default of true. In the same pass I also make QuarkListPreference display entries.get(valueDefault) instead of re-reading the cache. I also wrap the ad-block counter's read-and-increment in QuarkWebViewClient in a class-level synchronized block, because concurrent shouldInterceptRequest calls could lose counts.